In the audio player screen, the elapsed-time display keeps blinking after playback is stopped and when no track is loaded. That makes an idle player look as if it were paused or waiting for input. The blink should be reserved for the paused state. When stopped, or when there is no track, the time should show steadily at "0:00". The doc comments should also match this behaviour.

Today the Stopped branch of the playback-state handler calls resetProgress, sets the play/pause buttons to the not-playing state and then calls startTimeBlink. The no-track reset path also calls startTimeBlink, after it sets the current and total time to "0:00" and the title to the no_track string. So a stopped or empty player flashes its time just like a paused one. Both calls should be stopTimeBlink instead. That method stops blinkTimer and leaves the time visible, so the value shown stays "0:00". I am switching the calls rather than adding a separate state check inside startTimeBlink, because the callers already know which state they are in. stopTimeBlink already guards against a null blinkTimer or currentTimeView, so calling it in these paths before the views exist should be harmless. I'll widen its doc comment to name the stopped and no-track cases. The refreshPlaylistView comment also needs fixing: it should say auto-play starts when the service is stopped, not when it is preparing. Whether the code there actually checks that still needs a look.

A test should check three things. After a Stopped state change, the time view is visible and not blinking. After the no-track reset, it reads "0:00" and is steady. A Paused state still blinks.